The view lookups in ReportOptionsSheet's binding code go through `c_2.q`, a helper with an unclear name that sits under the `com.bumptech.glide` package. That package has nothing to do with inflating or binding this sheet, so a reader cannot tell what the lookup does or why it depends on an image-loading package. I want these lookups to use the standard AndroidX view-binding child lookup, as the other bottom sheets now do. Behaviour must not change: the same views are bound, and a missing view is still reported by its id.

ReportOptionsSheet builds its `z40` binding by hand inside a `run` block. Before each lookup it sets `missingId` to the id being searched. Each call to `c_2.q(view, id)` is cast to a nullable widget type such as `MaterialButton?`, `LinearLayout?`, `TextInputEditText?`, `ProgressBar?` or `RadioButton?`. On null the block returns early, and the error path then names the first view that was not found. Some lookups, `note_input_layout` and `profile_status_text`, are only checked for presence. The root is cast directly to `LinearLayout`, so any other root type throws at that point.

The problem is readability and an odd dependency. From how it is used, `c_2.q` takes a root view and an id and returns the matching child or null. Its name says none of that, and it lives under a Glide package. Anyone reading this file has to dig into the helper to confirm what it does. The standard view-binding helper for this job is `ViewBindings.findChildViewById`, and it states its purpose in its name.

I am keeping the change as narrow as possible. I call `findChildViewById<View>(view, id)` and keep each existing `as X?` cast, rather than passing the concrete type as the generic argument. The explicit casts keep the current contract visible. A view found with the wrong type still fails at its cast, just as it does now. The `?: return@run` flow and the `missingId` bookkeeping stay untouched.

I could also swap the whole hand-written block for a generated binding class. That would mean replacing `z40` and every caller that uses its fields, which is a much larger change than dropping an unclear lookup helper. For now I am not doing it.

The point I need to check is whether the two lookups search the same views. As I understand it, `findChildViewById` walks the children of the root and does not match the root itself. If `c_2.q` could also match the root, a layout whose root carries one of these ids would behave differently. I need to read `c_2.q` and confirm it is the same child-only search. None of the ids here look like root ids, so this is probably fine, but I want to verify it rather than assume it.

The same replacement is already in the other sheets that bind views this way: StaffChangeSheet, StaffStarsBankFragment and ArticleOptionsSheet. In this file the only import that changes is the one from `c_2` to `androidx.viewbinding.ViewBindings`. The module must actually depend on the viewbinding artifact, which still needs a look in the build configuration. Once every caller is migrated I can check whether `c_2.q` has any users left, but I won't remove it in this pass.

A test should inflate the report sheet's layout and check that the binding holds the expected views, for example `actionReport`, `noteEditText`, `progressBar` and each radio button. It should also check that a layout missing one required id produces an error naming exactly that id, and that a non-`LinearLayout` root still fails at the root cast.